The View extension file carries several redundant aliases for the same visibility helpers: showView, visible and show all make a view visible, and hideView, gone and hide all hide it. Call sites mix them freely, which makes the code harder to read and search. Callers should settle on one name per action, makeVisible and makeGone, and the duplicate aliases should go away.

In the extensions file, showView, visible and show all forward to HomeCardUtils.makeVisible, and hideView, gone and hide all forward to HomeCardUtils.makeGone. makeVisible and makeInvisible already exist beside them. In this adapter, the play icon, the circular border, the review title and the likes row are shown through showView, while the same views are hidden through makeGone. Switching the calls and the import to makeVisible changes the name only. Both names call the same HomeCardUtils function, so behaviour stays identical, and the import and every showView call in the adapter have to be switched together so nothing references a removed alias.

I am removing showView, hideView, visible and gone from the extensions file. While there I am also dropping the ImageView loadImageGlide wrapper. show and hide stay for now, to keep this pass small. Every other file importing showView or hideView must move to makeVisible or makeGone in the same pass, or the build breaks. Callers of visible, gone or loadImageGlide still need a search. A successful compile is the real check, since runtime behaviour is unchanged.